Every request class in the network package sets its retry policy in a clumsy way. Each one declares a local RetryPolicy variable and imports the RetryPolicy interface just to pass a DefaultRetryPolicy to setRetryPolicy once. This repeated boilerplate clutters the constructors. We want those constructors simplified and the unneeded imports dropped. Timeouts, retry counts and backoff must stay exactly the same.

In SendVerificationSmsRequest, both constructors build a `RetryPolicy policy = new DefaultRetryPolicy(timeout, 0, 1.0f)` and then call `this.setRetryPolicy(policy)`. The variable is never used again, and it is the only reason this file imports `com.android.jcvolley.RetryPolicy`. The same pattern appears in the sibling request classes: CommonBaseRequest, GetSmsVerifyCodeRequest, BaseNewsRequest, BaseRequest, SingleDataRequest, DualDataRequest, DualDataRequest2, CachedDataRequest and GenericRequest. Each uses its own timeout value, such as 10000, 15000, 20000 or 100000, with 0 retries and a backoff of 1.0. I'll pass the `new DefaultRetryPolicy(...)` directly into `setRetryPolicy` and remove the RetryPolicy import wherever nothing else uses it. GenericRequest's hunks don't touch its imports, so that file still needs a look.

Behaviour stays the same. The arguments are identical, the call order inside each constructor is unchanged, and `timeout` still resolves to the field as it did before. I'm not pulling this into a shared helper in GzipRequest, because the timeouts differ per class and some classes extend BaseRequest or EncryptedRequest instead. A test could build each request and check that its retry policy reports the same timeout and zero retries as before.